The lineup binding class refers to the view model's link-click callback through the unclear types a_2 and g0_2, imported from packages ff and rf. It should use the standard Kotlin function types, so the binding stays readable and keeps compiling against the view model's real callback signature.

Right now the binding imports ff.g0_2 and rf.a_2 and holds the view model's link-click handler in a local, viewModelOnLinkClicked, typed as a_2<g0_2>. The names are unclear. From how the local is used, a no-argument callback, a_2 probably plays the role of Function0 and g0_2 the role of Unit. I don't want the binding to depend on those odd aliases. They hide the real contract and will break if the view model exposes its callback as a plain Kotlin lambda. So I'm switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and typing the local as Function0<Unit>. That gives the usual Java view of a Kotlin () -> Unit.

This is only a type change, and the binding logic stays the same. I still need to check that the onLinkClicked getter on GameDetailsViewModel returns Function0<Unit>. I also need to check the other places in this file that read the handler or pass it to views or binding adapters. Other bindings that import these aliases probably need the same treatment. A compile of the data-binding module is the real check. A simple test that clicking the link in the lineup screen invokes the view model callback would pin down the behaviour.